The runtime-permission result handling compares the app's targetSdkVersion against a bare 23. Readers have to know that 23 means Marshmallow, the release that introduced runtime permissions. The check should state that intent by name. The behaviour for apps targeting below that level must stay exactly as it is.

In the PermissionsDispatcher handling for REQUEST_LOADCONTACTS, the code returns early when the target's targetSdkVersion is below 23 and PermissionUtils.hasSelfPermissions says the contacts permission is still missing. Otherwise it goes on to PermissionUtils.verifyPermissions(grantResults). The literal 23 is a magic number. It works, but it hides that the cutoff is the Android M runtime-permission model. I will replace it with Build.VERSION_CODES.M and import android.os.Build. That constant equals 23, so the strict less-than comparison and the whole early-return path behave identically, including at exactly 23.

I prefer the platform constant over a project constant in Helpers, because the SDK already names this level and any reader will recognise it. BasePermissionActivity has the same check for REQUEST_STARTADDCONTACTS, so it should get the same replacement to stay consistent. There is no behavioural change to test. At most, a test could confirm that a target below M with the permission missing still returns before grantResults is looked at.